The custom input box misbehaves in a few ways. With the visible-password or email input type, the keyboard doesn't show the proper text layout for that mode. Setting text longer than a length limit, or containing characters the field filters out, can crash. The styled attributes read at construction are never released. All three should work cleanly.

For InputBoxType 2 and 3 the constructor passes only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, to setInputType. A variation without a class is not a valid text input type, so the IME likely falls back to a generic layout. I'll OR each with TYPE_CLASS_TEXT. The digits branch still runs afterwards and its setKeyListener overrides the input type, as the existing comment says. The typedArray is never recycled. I'll recycle it right after the last read, getString(0), but I need to confirm nothing later in the constructor still touches it.

In the setter, mEditText.setSelection(edit_string.trim().length()) assumes the field holds the whole string. An InputFilter such as maxLength can store less, so the index can pass the end and setSelection throws. Clamping with Math.min against mEditText.length() keeps the current cursor placement at the trimmed length and never goes out of range. A test should set a string longer than a max length and expect no exception, with the cursor at the end of the stored text.